The lock/home screen toggle on the wallpaper detail screen still depends on the old detail adapter and item-view types. The detail pager now runs on the shared generic flex adapter, and the fragment base exposes its binding as data binding, so the toggle handler no longer lines up with the rest of the screen. Tapping the toggle should keep working as before: flip preview playback, update every visible lock-screen preview, refresh the pager, and swap the icon between home and lock screen.

In DetailActionClickListener, the branch for caseIndex 2 takes the adapter from the fragment's DetailViewModel and flips its playbackEnabled flag. It then walks the adapter's items and calls updatePreview(playbackEnabled, false) on each one that is a preview item. After that it calls refresh() and sets imageFour to ic_home_screen or ic_lock_screen depending on the flag. All of this is typed against DetailAdapter, DetailItemView and PreviewItemView, and it reaches the binding through getBinding(). The view model's adapter is now a WallpaperPagerAdapter, a FlexAdapter<WallpaperModel, FlexAdapter.FlexViewHolder> from the core base-adapter package. ConfigurableFragment, like the other fragments, uses getDataBinding(). So the listener has to follow those types.

I keep the logic as it is and change only the types it goes through. The loop runs over adapter.activeHolders(), typed as FlexAdapter.FlexViewHolder, and picks out LockScreenPreviewHolder instances. Only holders that are live carry a preview to update. Pages that are bound later should probably read playbackEnabled when they bind, but that needs checking in the adapter. It is tempting to skip the loop and rely on refresh() alone, but updatePreview is called with a second argument of false, which suggests it behaves differently from a full rebind, so I keep the direct update. playbackEnabled on the Kotlin adapter is now @JvmField, so this Java code can keep reading and writing it as a plain field.

A test should tap the toggle with lock-screen previews on screen and check three things: the flag inverts, each active LockScreenPreviewHolder receives the new value, and imageFour shows ic_home_screen when playback is enabled and ic_lock_screen otherwise. Other caseIndex values should behave as they did before.